When a DashboardWidgetAsset is passed through a Parcel, for example between activities or on state save and restore, it comes back with an empty name, widget type and ids. Only the base asset data survives. The widget should come out of a parcel round trip with all its own fields intact, so screens built from the restored asset still show the right widget.

At present the Parcel constructor calls only super(in), and writeToParcel calls only super.writeToParcel. The class's own fields are never written or read, so after unparcelling name, navigation_group_id, widget_type, question_id and icon_attachment_id sit at their defaults. The doc comment even records this. The fix is to write those five fields after the base state and read them back in the same order right after super(in). Strings go through writeString and readString, which handle null. The ids go through writeInt and readInt, which probably matches their declared types, but I still need to check that. The comment changes to describe the new behaviour and keeps the ordering rule.

Order matters more than anything else here. Any mismatch between the write and read sequences corrupts every field after it. A test should parcel a fully populated asset, including a null string, reset the data position, build it through the CREATOR, and assert that every field and the BaseAsset state match. I should also check whether subclasses or anything else extend this parcel layout.